Several screens (gem rewards, daily ad limits, banners, interstitial rates, ad slot config) still read remote config through the repository's older string and long lookups. Every such read should go through the repository's current lookup path, so the values, and the gem amounts shown to users, resolve consistently everywhere.

In GemsWatchVideoViewModel, TASK_ADNUM_DAILY_LIMIT lazily reads "task_adnum_daily_limit" with default "6" and falls back to 6 on any exception. getBaseGems reads "task_ad" with default "50" and has no catch, so a non-numeric value throws NumberFormatException. I only swap getString for getString2 at these two reads. Keys, defaults, parsing and error handling stay as they are. Presumably getString2 resolves values differently from getString. I would rather not change getString's body in place, because any callers I don't migrate probably still expect its current behaviour.

The same "task_ad" key is also parsed in the watch-video dialog on GemsCenterActivity to compute todayMaxGemsCount, as maxVideoCount * 10 + taskAd. Both places must switch together, or the cap and the base reward could disagree. The other call sites change the same way, and the getLong reads move to getLong2. A test should check a few cases. With no remote value, the daily limit is 6 and the base gems are 50. A non-numeric daily limit still gives 6. A non-numeric "task_ad" still throws. A value set remotely is seen identically by the view model and the dialog.